The card stack widget refers to its gesture detector and its animation-redraw helper through short, unclear names such as c_2, t, a() and A(). Nobody reading the class can tell what these calls do, and they tie the widget to unreadable package paths that the rest of the app is also dropping in favour of the standard AndroidX types. I want the card stack to use the normal, documented AndroidX APIs for gesture detection and per-frame invalidation. Swiping, flinging and snapping cards must behave exactly as they do today, and the project must still build.

Right now the class imports two types from b.f.l. One is c_2, held in the gestureDetector field and built with the context and a GestureListener. The other is t, whose static A(View) is called in three places: inside the scroll computation while scroller.computeScrollOffset() still returns true, at the end of startFling after scroller.fling, and in GestureListener's fling handler after startFling. In the touch path, when ready is set, gestureDetector.a(ev) decides whether the event is swallowed and the method returns true. From how they are used, c_2 acts as a gesture detector wrapper and a(ev) as its onTouchEvent. t.A(view) is what keeps the fling loop going: it asks for a redraw on the next animation frame so computeScroll runs again.

The fix is to name these for what they are. I'll use GestureDetectorCompat for the field and its construction, call onTouchEvent(ev) in its place, and use ViewCompat.postInvalidateOnAnimation at all three redraw sites. I could keep the short names and only add comments, or wrap them in a local helper. Both would leave the class tied to package paths the other files are moving away from. The pager adapters are moving to androidx.legacy's FragmentStatePagerAdapter with getItem and getCount, and the crop controller is moving to the named LoadCallback and SaveCallback. Direct AndroidX calls match that work, and they are the APIs any Android developer already knows.

Behaviour has to stay the same. The fling loop depends on a redraw being posted each frame while the scroller is still running. If I drop one of those calls or swap in a plain invalidate, the redraw timing changes and the fling may stall or stutter, so all three sites need the on-animation variant. The null check on gestureDetector and the ready guard stay as they are, so early touches before setup still fall through to the existing handling. The init path still returns early in some cases before the detector is created, and that is left alone.

Beyond this class, the build needs the AndroidX core artifact on the classpath, and that still needs a look, as does any remaining b.f.l reference in other classes. A test should pin down three things. A fling keeps updating the card offset until the scroller finishes. A gesture the detector consumes makes the touch handler return true. And the whole project compiles with no leftover imports from b.f.l.